Both activities still use explicit casts around findViewById when looking up the shuffle button and icon, the grid view, the wallpaper image and the set-wallpaper button. The casts are redundant noise that lint flags. They should go, and each view should behave exactly as it does now.

MainActivity assigns shuffle, shuffleIcon and gridView through findViewById, each wrapped in a cast to Button, ImageView or GridView. ImageSetting does the same for wallpaperImage and setWallpaper. findViewById is generic in current AppCompat and SDK versions, so the return type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them in both files. The calls, IDs and surrounding logic stay as they are, so the ad load, the scale animation on the button and icon, the grid adapter and the Glide load all keep the same views. The only new risk is compile-time. Inference needs the fields to be declared with the concrete widget types, so I'll probably check those declarations, and the compile SDK level too.

A behavioral test adds little here. The build succeeding, together with a quick launch of both screens, confirms the views still resolve. If an ID pointed at a different widget type, the cast would still happen implicitly at runtime, so that failure mode doesn't change.